On the home screen, the "product of the month" row that appears when no product has been picked yet has an info (ⓘ) button. Tapping it does the same thing as the row's pick button and starts the product pick, instead of explaining what the offer is. Users who only want to read about the feature are pushed into choosing a product. The info button should open the sheet that describes the selected product, and the user should stay on the home tab. This should also be covered by an instrumented test, so the behaviour doesn't regress.

In NotPickedSelectedProductViewHolder, both sheetLeftBtn and infoButton get a NotPickedSelectedProductClickListener built with the same data and the same index 0. The comment next to them even states that both end up in onPickClick. So the info icon is a second pick button. The listener already takes an index that picks which callback runs. Index 0 is the select action, and the intended comment says index 1 maps to onInfo. The smallest correct fix is to give infoButton index 1 and rewrite the comment to match. I prefer that to a separate listener class or an inline lambda: it keeps both buttons on the same dispatch path, and the index-based listener already expects more than one action. I should still check that index 1 really leads to the info callback, and that the callback shows AboutSelectedProductDialogFragment.

For the test in HomeJobsTest, the row only appears under three conditions: the selected_product Varioqub flag is on, the user is signed in with an activated card, and nothing is picked yet. So the test turns the flag on with Varioqub.setDefaults and calls signIn(). It then reloads through home.viewModel.loadHomeContent(false) and waits, with a longer timeout of 8000, until homeItemsState holds a SelectedProductDetails.NotPickedSelectedProduct. The flag is global state, so an @After hook sets selected_product back to false. Without that, later tests in the class would see the row.

Finding the view is the fragile part. The row's adapter position can change as content loads, so I recompute it on every lookup and scroll the recycler with laidOutAt before I ask for the view holder's info_button. In the test layout the info icon probably has no image and therefore no size, so the shared tap helper can't hit it. I call performClick on the view directly and say why in a comment.

The test needs to pin down two things. First, AboutSelectedProductDialogFragment is shown. Second, the bottom navigation's selected item is still navigationHome, which shows the tap did not start the pick flow somewhere else. If the pick flow opens its own dialog instead of changing tabs, this assertion alone won't catch it, so I may want to check that too.